Every check of a remote result code is written against the bare number 1000. This happens in the PTZ resource, the PTZ move and guard control services, splicing tasks, device video and the video strategy. The success code is repeated everywhere as a magic literal, so it is hard to find and easy to get wrong. Each check should read against the project's named success code instead, and the behaviour must not change.

At present PtzResourceImpl compares basePtzVoResult.getCode().intValue() against the literal 1000 in three places. Any other code throws a MixException. Two of those checks rethrow the remote code and message. The second treats the expired-control code specially and builds that exception from the enum. The same literal appears across the other control and resource classes, in both the != form and the == form combined with a data null check. BusinessErrorEnum is already used next to these checks, for example NO_DEVICE in the video strategy. Comparing against BusinessErrorEnum.SUCCESS.getCode() keeps one source of truth, so I prefer it over a new local constant in each class.

Before I rely on this, I need to confirm that SUCCESS.getCode() really returns 1000. It should probably be an int or a compatible type, so the != and == comparisons stay numeric and do not compare references. Each file needs the enum import if it lacks one. The existing comments that mention 1000 remain accurate. I should search the wider project for remaining 1000 literals. A test should pin that a result with code 1000 passes, and that any other code still rethrows the same code and message as before.